The login screen tests share a base setup that registers the SDK against a fresh Robolectric Application for each test. The SDK's preference stores keep the first Application they get, so later tests read stale state. Each test should start from its own application's stores.

In the base class's setup, each test points ShadowRsaCryptService at the stub server's public key, takes a new Application from RuntimeEnvironment, and calls LoginSdk.register with the test config. Robolectric builds a new Application for every test. The SDK's stores, LoginPrefs among them, probably hold on to the context from their first initialisation. So in a second test in the same JVM, reads and writes like LoginClient.getUserPhone and getTicket would go to the first test's Application and not the current one. A new test class, PhoneDynamicLoginActivityTest, with two tests that each launch the SMS code login page, makes this more likely to matter.

The fix I'm choosing is to call LoginPrefs.init(app) in the base setup before LoginSdk.register. That rebinds the store to this test's Application, and I don't have to change the SDK's own caching. I still need to check whether other singletons cache the context the same way. A good test is two logins in sequence, where the second one's getUserPhone must reflect only its own run.